When an HTTP GET request is built with no custom headers, so `params.headers` is null, the request crashes with a NullPointerException. That happens both while headers are assembled and while the response is read. Requests without headers should work normally, falling back to the default headers.

In `DratetoHttpGet`, `buildHeaders` loops over `params.headers.length` right away to look for a user-supplied "hid". If the caller never set any headers, that loop throws. Later, in the response-reading path, `length = params.headers.length` dereferences the same field again. Callers in `NetworkManager` can pass a params object whose `headers` is null, and its token-refresh loop over `rawHeaders` has the same weakness.

For `buildHeaders`, the simplest fix is to replace null with an empty array at the top. The hid check then finds nothing, and the default-header logic runs unchanged. This mutates `params`, which is acceptable because an empty array means the same as no headers. In the response path I use a null-guarded ternary that gives 0. I also guard the loop in `NetworkManager`, plus a log line there that reads `quoteItem.id` on the branch where `quoteItem` may be null. A test should run a GET with null headers and check that it completes with the default headers, including the generated hid, and does not throw.